The report factory talks to its report DAO through opaque one-letter calls, so nobody can tell what it stores, queries or updates. Those calls should use the DAO's readable names. Creating reports and marking pending ones must behave exactly as before, with nothing new.

Today, creating a report sets its type, created date and state 0, then hands it to `dataSource.getReportDao().e(report)`. The marking pass builds a query through `l().a(ReportDao.Properties.stateProperty.b(1), new de.greenrobot.dao.query.h[0]).a().b()`. It returns early if the list is empty, sets each report's state to 1, and calls `e(pending)`. The same letter `e` is used for a single new entity and for a list of existing ones, so the names hide the intent. I read them as greenDAO's `insert`, `queryBuilder`, `where`, `notEq`, `build`, `list` and `updateInTx`, with `h` being `WhereCondition`, and I will use those names.

The filter is "state not equal to 1", which the comment above it loosely calls "matches". That wording probably needs a look. Nearby classes such as the PubNative task get the same kind of renaming, and other callers probably still need it too. Tests should check three things. A created report is inserted with state 0. Only reports whose state is not 1 are picked up and set to 1 in one batched update. An empty result skips the write.